The note-tab tests in NoteHomeFragmentTest act on the feed in ways a real user cannot. They call performClick directly on views. They read text from the whole tab, including rows the feed has not laid out on screen. They reach into rows that may lie below the fold. The no-refund-zone test also starts MainActivity directly, not from the app's normal start, so the switches that show the zones may never load.

The tests should open the 笔记 tab, scroll the feed, and tap only what is visible, the way a person would. That way passing tests mean real users can do the same things.

Right now openNoteTab clicks llMsg with performClick. It then waits until the NoteHomeFragment's whole view contains "足球达人" anywhere in its text. That check passes whether or not the top-users row is actually laid out in the feed where a user could see it. The other tests follow the same shortcut. noteTabShowsHotMatchAndNotesAndOpensANote reads AppHost.texts of the entire tab and then uses row(...).performClick to open the Arsenal note. theNoRefundZoneListsTheNotesOfThatPlayType calls findViewById on llNotePrefecture1 and clicks it. None of these prove the element was reachable by scrolling or was shown to a user.

The fix is to drive everything through the feed's RecyclerView. I can find that view with the existing WalletDetailActivityTest.recycler helper. I also want MyCenter.click, which is probably a tap helper that checks the view is actually visible and clickable, unlike performClick. First, openNoteTab should wait only until the fragment has a feed. Then it scrolls the feed until HomeFindFragmentTest.row finds the "足球达人" row, using HomeFindFragmentTest.until to keep trying. After that it scrolls back to position 0 and runs the looper briefly, so each test starts at the top as a user would.

For taps inside the feed, I'll add a static helper called inFeed(tab, id, text). It walks the adapter positions one at a time. At each position it calls scrollToPosition, runs the looper, and asks findViewHolderForAdapterPosition for the holder. It returns the view with the given id from the first row that has that view and, when text is non-null, also shows that text. If no row matches, it throws an AssertionError that names the text, so a missing row fails clearly instead of with a null pointer. Scrolling one position at a time is slow, but the feed is small in tests, and it mirrors how a user scrolls. Jumping straight to an index would assume we already know the layout.

Edge cases matter here. A holder can come back null if the row isn't bound after scrolling, so I treat that as "not this row" and keep going. Rows reuse ids, for example several llItemView rows, so the text filter is what picks the Arsenal note rather than the first item. For the "shown" assertion I'll build the text from MyCenter.rows over the recycler, joined with " / ". That collects the texts rows actually render, not every view in the tree. The sorting test's tap on 最新 becomes MyCenter.click on the view returned by WalletDetailActivityTest.seen, replacing userTap, which keeps tapping consistent across the file.

The prefecture test needs the program's real start path, Screens.startApp, rather than building MainActivity directly. That path probably loads the switches that decide whether the zone entries appear. Without it, llNotePrefecture1 might exist in the layout yet never be shown to a user. It then taps the row via inFeed, matching "不中退专区", so the assertion also confirms that label is visible.

The tests should pin down a few things. The top-users row must appear somewhere in the scrolled feed. The hot match and the notes must be among the rendered rows. Tapping the Arsenal row must start NoteDetailActivity with id 8. Tapping the no-refund zone must start NotePrefectureActivity. I'll need to make sure HomeFindFragmentTest.row, until, and MyCenter.rows are public and behave as I expect. I'll also check whether the old row helper still has other callers.